The account-storage methods in the authentication security layer use vague or misleading parameter names. The user parameter is called `object`, and `switchAccount` takes `coped_login`, which is unclear. The related service interface calls the same values `userName`, even though they are storage keys. Readers misread what each method expects. I want names that say what is passed, kept consistent between the interfaces and the implementation, with no change in behaviour.

Today `setAddAccountUser` and `setCurrentUserWithAccount` take a `User` named `object`. Each deletes the Hawk entry when that argument is null and puts it otherwise. `setAddAccountUser` keys by `withUniqueCode`. `setCurrentUserWithAccount` first calls `useStorage(accountObject.authuUniqueKey)` and then keys by `getUniqueStorageKey()`. `switchAccount` passes `coped_login` straight to `authenticationServiceConfiguration.useStorage`. The value is really the unique storage key that selects which account's stored user the other methods act on, so `uniqueStorageKey` is the honest name. `user` fits the `User` parameter, matching `saveCurrentUser(User user)` already in the interface. Renaming only the implementation would leave the interfaces disagreeing. So I rename `AuthenticationSecurityInterface` alongside it. In `AuthenticationServiceInterface` I also change `userName` to `uniqueStorageKey` on `switchAccount`, `getAddAccountUser` and `setAddAccountUser`, because calling a storage key a username invites passing the wrong value.

Java parameter names are not part of the signature, so callers and overrides compile unchanged and no logic moves. The null-delete and put paths, and the `Hawk.isBuilt()` guards, stay exactly as they are. I'm doing similar naming cleanup in nearby files in the same pass. Existing tests, if any, should pass untouched. A useful check is that setting null deletes the key and switching accounts reads under the new key.